The TopOn rewarded video loader reports errors to its listener from two callbacks: a failed load and a failed playback. Each callback carries its own copy of the logic that converts TopOn's string error code to an integer and falls back to -1 when the code is not numeric. The two copies can drift apart, and only one of them explains the -1 fallback. Both paths should report errors through one shared piece of logic, with the same behaviour as today, so the rule is defined and documented once.

Right now `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdFailed` each check that `listener` is non-null. Each then parses `adError.getCode()` with `Integer.parseInt`, swallows a `NumberFormatException` to leave the code at -1, and calls `listener.onError(code, adError.getFullErrorInfo(), adConfig)`. The load-failure copy has a comment: TopOn codes are strings, a non-numeric code reaches the listener as -1, and statistics get the raw string. The play-failure copy has the same logic with no comment. Nothing is wrong with how it behaves. The problem is the duplication.

I'll pull this into a private `notifyError(AdError)` method on the loader, next to `showAd`, and move the comment into it. Both callbacks then call it. It reads `listener` and `adConfig` from the loader instance, so the anonymous callback needs no extra parameters. A shared helper on the base class could also work, but the string-code handling is specific to TopOn, so a private method in this class is the right scope. Everything around the two calls stays where it is. Play failure still logs and calls `removeCustomView()` before notifying. Load failure still clears `requesting` first and reports to `AdStatistics.reportAdResponseAdapter` with `String.valueOf(adError.getCode())` only when `!isShowQuickly`.

Edge cases are the same as before. A null listener means no call. A non-numeric or null code becomes -1, because `parseInt(null)` also throws `NumberFormatException`. A test should check both callbacks: a numeric code reaches `onError` unchanged, a non-numeric code becomes -1 with the full error info and `adConfig`, and the statistics still get the raw code string.